The request detail screen is out of step with the rest of the module and no longer builds. The list app bar it reuses now takes differently named parameters, the category tabs report selection under a new callback name, and the pager library expects the page count at a different place. Request and response headers are now stored as text, so the screen can no longer loop over them as a collection. The detail screen should build and behave as before: the same four tabs, back closes the activity, query parameters are shown for GET requests, and each header appears as its own row.

MonitorDetail passes bgColor and leading to MonitorListAppBar. The app bar now takes backgroundColor and onBack, so I rename those arguments and keep activity?.finish() as the back action. MonitorDetailCategoryTabs gets onTabSelected in place of onPageSelected, and the coroutine launch that scrolls the pager to the chosen page stays as it is. The pager call uses an older form: rememberPagerState with pageCount, initialOffscreenLimit = 3 and infiniteLoop = false. The newer pager probably takes only initialPage in the state and wants count on HorizontalPager itself. So I pass kPair.size there. With four titles that is still four pages, and page 3 still falls into the else branch. The explicit offscreen limit goes away, and I should check that the third and fourth pages still render correctly when swiped to. Since infiniteLoop was already false, dropping it should change nothing.

In RequestBody and ResponseState the headers were iterated directly with forEach. They are now plain strings, with one header per line, which is how the cURL builder reads requestHeaders too. Splitting with lines() keeps one ResponseSimpleItem per header. The "请求Header" item already passes requestHeaders.toString() as copyable text, and for a string that is just the text itself. I also switch the deprecated toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). The GET check stays case-insensitive and locale-independent, and the "?" condition does not change.

A test should cover a few things. A GET URL with a query string still lists each parameter, and "POST" with a query string does not. A multi-line header string produces one row per line. The pager has exactly kPair.size pages, and tapping a tab moves to that page.